The helper names in BundleUtils are inconsistent. One login-type check goes by isPlatform, isLoginType, isUserType, isLoginTypeOf, isLoggedInAs and checkUserLoginType depending on the caller, and getDefaultId hides that it returns the device user's id. Callers should use one clear name for each so the incident count request reads plainly.

The incident count subscription builds its user id from a ternary. When BundleUtils.isPlatform("Web") holds, it uses the signed-in id from Pref. Otherwise it uses BundleUtils.getDefaultId(). The logic is right; the names are not. The same login-type test goes by isPlatform, isLoginType, isUserType, isLoginTypeOf, isLoggedInAs and checkUserLoginType in different callers, and "default id" says nothing about where the id comes from. I'm settling on isUserLoginType and getDeviceUserId, the second of which one caller already uses, so I'm renaming the helpers rather than adding wrappers.

In this file I only swap the two calls and fix the comment that names the id supplier. The branch condition and both sources stay as they are. The other call sites change alongside (document-id builders, query helpers), and I still need to check BundleUtils itself so that no old name is left. A test should confirm that a Web login sends Pref's user id and any other login sends the device user id.